In the deserialize loop of ItemOfficeResponseSerializer, the decoded element index sits in a one-letter variable `i`. This makes the switch, the seen1 bit comment and the unknown-field error harder to read. Give it a descriptive name and change nothing about how it behaves.

Right now the loop calls input.decodeElementIndex(desc) and stores the result in a final int named `i`. It switches on that value, where -1 ends the loop and the default branch passes it to SerializationErrors.throwUnknownField. The comment above says element index i maps to seen1 bit (1 << i), with index 12 (gate_sp_id) as the example. A bare `i` looks like a loop counter, but it is really the field index the decoder returns, so readers have to work out what it means.

I'll rename it to `index` in the declaration, the switch, and the throwUnknownField call, and reword the comment to say (1 << index). Only the name and comment text change. The case values, the seen1 bit values, and the throw-then-unreachable return all stay the same. Existing deserialization tests should still pass as they are. One worth keeping checks that an index outside 0..19 still reaches throwUnknownField.